In TanmiHomeFragment, the scroll listener checks `newState` against a bare `0`. It needs a comment to explain that this means the idle state. The check should read as the idle state on its own, as in other screens being tidied the same way, so the intent survives later edits.

Right now onScrollStateChanged compares newState with the literal 0. A two-line comment is the only thing saying that this is RecyclerView.SCROLL_STATE_IDLE. Once scrolling settles, the block sets itemHeight to a third of the list height and works out the position from it. The logic is fine. The problem is that the meaning lives in the comment and not in the code, so a later edit to either one could quietly drift from the other.

I will compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant has the same value, so behaviour does not change. I will also cut the comment down to the intent, that a position is reported only once scrolling stops. I prefer this to keeping the literal with a better comment or adding a local constant, because the framework name already says what is meant. This matches the same cleanup in the image viewer's scroll listener. No test needs to change. At most, a check that the position is reported only after an idle transition would confirm nothing shifted.